When an interstitial ad is shown, the dismiss listener can fire more than once. It can fire once when the ad is closed or fails to show, and again when the 5-second safety timeout elapses. Callers then act on the dismissal twice, for example by navigating or continuing a flow twice. The listener should be notified exactly once, by whichever outcome happens first.

Right now the show path arms a 5-second timeout on the main looper that always hides the progress dialog and calls dismissListener.onDismissed(). The full-screen callback's dismissal method b() and failure method c() also call it, and so does the branch where interstitialAd is null. The timeout is never cancelled. So in the common case, where the user closes the ad or showing fails early, the listener fires a second time when the timer goes off. In the null-ad case it also fires twice, immediately and then at 5 seconds. That double notification is the bug.

I could keep the Handler and call removeCallbacks in each path. But that only covers the timer, not a dismissal and failure both arriving. I'd rather route every path through one shared runnable that checks a one-element boolean flag before calling onDismissed(). Everything runs on the main thread, so a plain array flag is enough and I don't need an atomic. The progress.b(null) calls stay as they are, since hiding the dialog twice is presumably harmless, though that needs a look. A test should trigger dismissal and then advance the looper past 5 seconds, assert onDismissed runs once, and do the same for the null-ad path.